The speech alert wiring, including SpeechAlertController, ComponentProvider, HistoryStoreProvider and the coroutine bodies, depends on the unclear q7.D_2 scope interface. Because of that, callers and tests have to build awkward anonymous objects just to hand over a scope. These components should accept a standard kotlinx CoroutineScope so any ordinary scope can be passed in directly.

Today SpeechAlertController takes a coroutineScope typed as q7.D_2. ComponentProvider casts its provider's result to D_2, and HistoryStoreProvider asks for a k_2<D_2>. The CannedMessageCoroutine and TtsSynthesisCoroutine invoke bridges cast their receiver to D_2. Tests therefore write things like `object : q7.D_2 { override val coroutineContext = Dispatchers.Default }`, or wrap runBlocking's `this` in an object that implements D_2 by delegation. The only thing any of this code needs is a coroutine scope, so the project-specific type adds friction and nothing else.

I'm retyping these parameters and casts to kotlinx.coroutines.CoroutineScope rather than writing adapters around D_2. Adapters would keep the awkward type alive. Once the types change, the tests can pass `CoroutineScope(Dispatchers.Default)`, or runBlocking's receiver, directly. Other places that still produce or consume D_2 probably need a look. The existing ComponentProvider, SpeechAlertController and history-store tests should keep passing with plain scopes. In particular they should still show that the store reads its default value first.